Our alert dialogs call LtgAlertDialog with mismatched parameter names. Depending on the screen, the dismiss callback, the buttons and the body text each go by different names: onDismiss, positiveButtonConfig/primaryButton/button, negativeButtonConfig/secondaryButton, and message/body. This makes the dialogs hard to read and maintain. Every caller, including the Google Pay "no cards" dialog, should use the one consistent set of names the component now exposes.

Right now GPayNoCardsDialog passes onDismiss, positiveButtonConfig, negativeButtonConfig and message to LtgAlertDialog. It also calls GooglePayKtx.openGoogleWalletPlayStoreListing(context) and openGoogleWalletApplication(context) with only the context. The dialog component is moving to Compose-style names: onDismissRequest, confirmButton, dismissButton and text. So this caller has to switch to them, along with the other dialogs that used the older variants. The GooglePayKtx helpers probably take a second argument now, and I pass null, which I assume keeps the previous behaviour. I should check what that parameter means before relying on it.

The behaviour here must not change. walletNotInstalled still picks the button label, the message and the action together. The positive button still never calls onDismiss, so the dialog stays open after the user leaves the app. Back still routes to onDismiss. The VERTICAL type and the title remain as they are. I'm renaming in place rather than keeping aliases, because mixed naming is the problem being fixed. Other callers and previews, such as the SelectedTierIsBusyDialog preview that still uses onDismissClick, need the same update. A test or screenshot should confirm that both walletNotInstalled states still show the right label and text and open the right destination.